In the birthdays list (reminders → 生日), the day-count is shown in the wrong rows. A birthday due today or tomorrow says 今天 or 明天 but still shows the leftover days number and its 天 label. A birthday several days away says 还有 with the number and label hidden, so the user cannot see how many days remain. Today's and tomorrow's rows should show only the word. Later birthdays should read 还有 N 天.

In AlarmAdapter's date holder, the code compares remindTime with the start of today, nowTime. When the two are equal it sets timeText to 今天. When they differ by exactly one day it sets 明天. In both cases it calls ViewUtils.show on daysLeftText and daysLeftLabel. In the else branch it computes days by integer division, sets 还有, and fills daysLeftText, but it calls ViewUtils.hide on those same views. The show and hide calls are swapped. The fix is to swap them back: hide the count and label for 今天/明天, and show them in the else branch. Nothing else needs to change. A past date still takes the else branch and would show a negative count, as the comment already notes. I'm leaving that as it is.

A test should open the birthdays list with one birthday due today and one due in three days. Today's row should read 今天 with no following 天. The other row should read 还有, 3, 天. The birthday setup written inline in TodoListJobTest's yearly-birthday test can be moved into a shared helper to create both.